The bubble level's drawing code and tilt-tracking logic are hard to follow because many local names don't describe what they hold. A matrix named for a 90° left turn is reused for 180° and 270°. There are opaque abbreviations, a constant zero kept in a variable, and comments that point at a fixed line number or at code that is not "below". Please give these clear, accurate names and correct the comments. On-screen layout, rotations, printed values and the tilt flag's behaviour must stay exactly the same, so future fixes to the level view are less error-prone.

The bitmap setup in the view creates one Matrix, rotateLeft90, and calls setRotate(90) on it for the first several rotated bitmaps. It then calls setRotate(180) and setRotate(270) for marginRotated180 and marginRotated270. Later, bubbleHRotated is built from the same matrix, so it gets 270 degrees, not 90. The name suggests a single fixed quarter turn, which hides that fact. The existing comment says so, but it anchors to "line 360", which goes stale as soon as anything above it moves. I'll rename the matrix to something neutral, rotation, and reword the comment to refer to the setRotate(270) call instead of a line number.

I am deliberately not splitting the matrix into separate per-angle instances or reordering the bubbleHRotated construction. Either would be tidier, but this is meant to be a pure rename. Any change to which angle bubbleHRotated receives would alter what is drawn. Keeping one matrix and one call order means every bitmap keeps the rotation it has today.

In onDraw, blw is the gap between the disk and the text box. It is clamped to 1 when negative, which the comment describes as "at least 1 pixel". I'll call it textBoxGap. draw4top is the top of the disk row, used for bgNormal, the rotated side background, the centre dot and the text box, so diskTop fits. roBubbleV and roBubbleH are actually the base X and Y for drawing bubbleHRotated, so rotatedBubbleX and rotatedBubbleY say what they are. The arithmetic in each expression stays identical; only the identifiers change. The trailing comment about invalidate() says the filter is "below". invalidate() is the last statement in the method, so nothing follows it, and the filter is presumably computed earlier. I'll change the comment to "above".

In the sensor handling, xMinus is a local that is always 0.0f, and comparing sensorXCorrected to it is the same as comparing to 0. Other clauses already write sensorXCorrected != 0 directly, so I'll inline the literal. yMinus is really Y rounded to 0.2 steps, so roundedY is clearer. The forms "0 - 45" evaluate to -45 and can be written that way. I'll leave the non-short-circuit | operators in the reset condition alone. On primitive comparisons they give the same result, and changing them is outside a rename. The click listener's parameter arg0 becomes v, the usual name, with no effect.

What else needs checking: every use of each renamed local must be updated, including the two text draws that add the gap in different orders (diskTop + nh + gap versus gap + (diskTop + nh)). Those sum the same values, so the order can stay as it is. No field or public name changes, so nothing outside these methods should be affected. A quick search for the old names afterwards should come back empty.

A test should pin behaviour, not names. For the view, render a frame at fixed sensor inputs before and after and compare the bitmap. Ideally include bubble positions near the ±46 text cut-off and a case where the gap would be negative, so the clamp to 1 is exercised. For the tilt flag, feed sequences through the handler that cross roundedY and sensorXCorrected around 0 and ±45. Assert that wasTilted sets and clears at the same steps as before, including exactly 45 and -45 where the strict comparisons matter.